The item tests still reach straight into game internals. They set the player's hunger through the food data, pick up a thrown item by calling an arrow method on the last entity, and check the knife's Java type. They should drive everything through the text script and read results from its output. The harness also gets one rule wrong: with a full hunger bar, using an ordinary food reports PASS, but the game refuses the bite, so it should report FAIL. Entity listings should also show each mob's health, so that spawn-egg results can be checked in full.

Today the food loop in ItemsTest resets the world, then calls Play.GAME.player.m_36324_().m_38705_(6) to drop hunger to 6. It runs "hold <id>" and "use", then reads m_38702_() back to check that eating raised it. The throwable loop casts the last entry of Play.GAME.level.entities to AbstractArrow and calls m_6123_ with the player to simulate pickup. Both steps are hand-wired calls into the model, not script. They are fragile because they depend on internal accessors and on entity ordering. They also skip whatever the harness itself would do when a player sets hunger or picks something up. The other tests in this batch move the same way, for example SqueezerTest now reads what "break" reports instead of scanning the entity list.

The direction is to give the script a way to set hunger and a way to pick up thrown items. The tests then only send commands and read text. For hunger, I fold it into the same script: "food 6", then hold, then use. Then I run "inv" and parse the number after the last "food " in its output, since inv already ends with a "food N" line. I use lastIndexOf and include the trailing space on purpose. Every id here starts with "alexis_food:", and that text contains "food" followed by a colon, never a space. So only the real hunger line matches. The parse trims the trailing newline before Integer.parseInt.

Once hunger is a script-level state, the full-hunger case has to match the game. An ordinary food used at full hunger is refused, so the expected result for alexis_food:apple becomes "FAIL", with the apple still in hand. The earlier PASS expectation locked in wrong harness behaviour, and this test is where it gets corrected. The drink branch and the cup checks that follow eating stay as they are. The total of 22 drinks stays the same too.

For throwables, a "pickup" command replaces the cast and the direct call. The inventory should then show both items back in the hand, with food still at 20, exactly as before. The entity listing should now carry a mob's health, so the spawn-egg check expects ", health 10.0" after the position for all five fruit mobs. QuackTest's reward string already depends on that format. With the cast and the instanceof gone, the imports for AbstractArrow and SwordItem go away.

I also drop the check that the iron-blade knife is a SwordItem. It asserts on a class, not on anything a player does, so it doesn't fit a script-driven suite. Whether knife behaviour deserves a script-level test still needs a look. The tests should pin down four things: eating from hunger 6 raises it, eating at full hunger fails and keeps the item, pickup returns a thrown stack to the hand, and spawned mobs list with their health.